View lookups throughout the app refer to view IDs through `R.ViewIds`. Android's generated resource class exposes them as `R.id`, so bindings like the profile dialog can't resolve these references. Every view-ID reference should point at the standard `R.id` entries.

The profile dialog binding's `bind` method checks four children in order: `profile_dialog_email`, `profile_dialog_full_name`, `profile_dialog_pic` and `profile_view_content_include`. For each it assigns the ID to the local `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of `missingId` on a null. Every ID comes from `R.ViewIds`. The standard generated class puts view IDs under `R.id`, so those references probably don't resolve. The same pattern shows up in the other bindings, in activities and view holders calling `findViewById`, and in fragment transactions.

The fix is to use `R.id` everywhere. I'm not adding a `ViewIds` alias, because that would just keep a nonstandard path alive. Only the qualifier changes. The order of the checks, which decides which ID is reported when several are missing, stays as it is, and so does keeping the include as a plain `View`. `android.R.id.home` is already correct and needs no change. A build check that no `R.ViewIds` references remain would pin this down, along with a test that a missing first child still reports that child's ID.